Every test class that runs the app against the local API replacement starts and stops its own server with the same copied setup. The copies have also drifted: some point the app at the server through AppStart.pointAppAt, while the search, genre and main-screen tests only set the api.baseUrl system property. All these classes should start the server once per class and point the app at it the same way.

Today SearchFragmentTest, CategoryFragmentTest, MainActivityTest, ZPlayerActivityTest, TrackingTest, StartTest and ApiClientTest each declare a static ApiServer plus a @BeforeClass that calls ApiServer.start(0) and an @AfterClass that calls stop(). Three of them pass the server on by setting System.setProperty("api.baseUrl", server.baseUrl()). The rest call AppStart.pointAppAt(server). I want one abstract base class, WithApiServer, that holds a public static server and the two class-level hooks, using AppStart.pointAppAt. Each test class then extends it. A JUnit rule would also work, but every class already runs with the Robolectric runner, and a superclass's @BeforeClass and @AfterClass run around the subclass's tests, so inheriting is the smallest step.

For the search, genre and main-screen tests this changes how the app learns the address. I still need to check that pointAppAt covers what the bare property did, which it probably does. The subclasses must drop their own startServer and stopServer, since same-named static methods would hide the base ones. Any code that reads server should resolve to the inherited field. Because the field is shared across subclasses, this relies on test classes not running in parallel. The existing tests, run as they are, show whether the move holds.